The close card on the hue panel currently handles its tap through an inline lambda. The other tool screens wire their buttons through a dispatcher-style click listener that carries a case number. This panel should follow that same pattern. The behaviour must not change: the tap closes the panel and starts the hue collector again.

Today `onViewCreated` in DrawableFeatureHueFragment sets an inline listener on `binding.card`. That listener pops the back stack inclusively by the fragment's simple name. It then launches `collectHueViewModel()` in `viewLifecycleOwner.lifecycleScope`. Sibling screens such as TextOpacityFragment, BackgroundFragment and CollageDialog are moving the same kind of inline handler into a private `DispatchClickListener(case, fragment)` that returns a `View.OnClickListener`. I want this panel to match them.

The hue close card is the melbera dispatcher's case 13. I'll pass 13 and suppress the unused-parameter warning, as the siblings do. The body should go through the `fragment` argument rather than the implicit `this`, so the helper reads the same as its siblings. That includes `fragment.viewLifecycleOwner`. Reading it inside the click is fine, because a click can only arrive while the view exists.

A test should check two things on a tap of the card. First, the fragment's back-stack entry is popped inclusively. Second, `collectHueViewModel` is launched on the view lifecycle scope. The seek bar listener and the `currentAction` collection must stay untouched.